The analytics helpers offer several names for one operation. The country lookup has findCountryName and displayName alongside getCountryName, and getFlagResId alongside findNationFlag. This makes usage inconsistent and the API harder to read. Keep one name per operation, so callers converge on getCountryName and findNationFlag.

Today NationalFlag exposes getCountryName, which builds a Locale with an empty language and the given code and returns its displayCountry. It also exposes findCountryName and displayName, which just forward to it. findNationFlag lowercases the code with Locale.ROOT and maps it to a flag drawable, falling back to flag_default. getFlagResId, marked @JvmStatic, only forwards to findNationFlag. The doc comment even lists these aliases. The same pattern shows up in AppSettings and Analytics, so I'm trimming aliases across the analytics package together rather than one class at a time.

I keep getCountryName and findNationFlag, both @JvmStatic, because Java callers probably rely on the static form. I drop the three aliases and shorten the doc comment. Behaviour of the surviving functions doesn't change. Every Kotlin and Java caller of the removed names still needs a look and has to be switched over, or the build breaks. A test should pin down that mixed-case codes resolve to the same flag, and that unknown codes give flag_default.